An order's address name does not round-trip between the device and the server. The company shown in the order screen does not hold the server address's name. When a user changes that company name on the device, the next sync does not carry the change back to the server's order. The name should read and write the same way in both directions, so field edits are not silently lost.

Right now TrackerDataHelper copies the server Address name into the local GenericEntity through setName, and on upload reads it back through getName. The order editing side probably treats the address's username field as the company name, because the address_company view is expected to show "Building site North". So the two sides disagree. The server's name never shows up as the company, and a company the user edits never reaches the server. I am moving both directions of the mapping to username rather than making the UI read name. The UI's use of username is probably shared with other GenericEntity uses, so changing the helper in one place is the smaller move. I still need to check whether anything else reads the address's name field, and whether addresses already stored locally keep their old value there.

The null cases already return or send no address, and they stay as they are. In SyncTest I will load the order's address through getAddressDao using the order's address id, then set a new username and update it. After a successful sync, I will assert that GetOrders returns that text as the address Name for order 1.